In BackgroundHelper, the iterator loops in the static release method, in loadStickers and in releaseAnimated use placeholder names such as it, it2, next and next2. Each of these methods walks both a foreground list and a background list, one after the other, so the names give no hint of which list a loop is on. That makes the code hard to follow and makes it easy to act on the wrong collection. I want each loop's variables to say which list they walk and what each item is. Behaviour must stay exactly the same.

Three places in BackgroundHelper walk the sticker and decoder collections with explicit iterators. The static release(EffectSet, BackgroundHelper) walks backgroundAnimated and then foregroundAnimated. For each decoder it calls stopDecoding and hands the streamId back through venus.returnDecoderIndex, then clears the list. Between the two loops it resets animatedUpdatePending and queues a BackgroundFirstTextureReset on the background filter. loadStickers walks the foregrounds list and then the backgrounds list of the payload's background setting, and splits each sticker on whether stickerType equals "animated". releaseAnimated walks foregroundAnimated and then backgroundAnimated and only calls stopDecoding.

The trouble is that every method uses it and it2, and in release the elements are next and next2. The order also differs between methods: release does background first, while loadStickers and releaseAnimated do foreground first. So it means background in one method and foreground in the next. A reader has to look up the collection on the declaring line each time to know which side a loop is on. In release this matters most, because each loop pairs with filter state for its own side, and a later edit could easily touch the wrong filter.

The fix is to rename only. Each iterator gets a name for the list it walks, foregroundIterator or backgroundIterator. The element in release becomes decoder, and loadStickers keeps the name sticker, which is already clear. I could also turn these into enhanced for loops, which would drop the iterators entirely. I'm not doing that here. None of the loops calls remove, so it would be legal, but it is a larger structural change than this task asks for. Keeping the iterator form also keeps the edit easy to check line by line as a pure rename.

Using the name decoder in both loops of release is fine. Each loop body is its own block, so the second declaration does not clash with the first. The same is true for sticker in the two loops of loadStickers. No iterator variable is reused across loops, and every new name is declared in the same statement that used to declare the old one. That means scope and lifetime stay exactly as before.

Behaviour has to stay identical. Iteration order, the calls to stopDecoding and returnDecoderIndex, the clear calls, the animatedUpdatePending flags and the queued texture reset task all stay in place and in the same order. The null-stickerType case also stays unchanged, because the stickerType.equals("animated") call is untouched and still throws when stickerType is null. All of these names are local, so nothing outside these methods has to change. No other file refers to them.

Since this is a rename, no new test is really needed beyond making sure the code compiles and existing tests still pass. If I want one anyway, it should check that release stops every decoder in both lists and returns each streamId exactly once. It should also check that both lists end up empty and both animatedUpdatePending flags end up false. That is the method where a mix-up between foreground and background would be easiest to miss.